Tapping the news widget currently jumps straight into the shown article through the same news route a news push uses. It should open the app through its normal start screen (SplashActivity), like a launcher shortcut, rather than deep-linking into a single article.

Right now NewsWidgetService binds the widget's content and queues the image load. Then it builds an Intent to NewsStartActivity with a data path of "/news/" plus the item's id. It attaches that Intent to R.id.widget_news_main as an immutable PendingIntent with request code 0. That click handler is what sends a tap into the article flow. Rather than retargeting this PendingIntent at SplashActivity, I will remove it from the service entirely, along with the PendingIntent, Uri and NewsStartActivity imports it needs. Keeping a second copy of the app-launch intent here would only duplicate whatever already opens the app.

The open point is where the SplashActivity click for widget_news_main actually comes from. The service pushes its views with a full updateAppWidget. I need to check that this update does not leave the main area without a click handler, and that the provider or layout still supplies one. The provider test should pin this down. Its tap test is renamed to refreshedWidgetShowsServedNewsStepsAndOpensTheApp. After clicking widget_news_main, the next started activity should be SplashActivity. The assertions about NewsArticleActivity and the article headline go away.